The accessors on the remote config interface have names unrelated to the keys they read. The card-replacement URL is called an API key, and the no-card-on-file flag looks like an A/B test switch. Call sites mislead readers. Each accessor should be named after its config key.

In the account settings presenter, the change-password item opens `remoteConfig.supportUrl`. The payment-method item decides whether to show the no-card-on-file layout by checking `remoteConfig.isAbTestEnabled`, and its web click opens `remoteConfig.apiKey`. The interface doc comments show that `isAbTestEnabled` reads `no_card_on_file_enabled` and `apiKey` reads `replace_card_url`. So the behaviour is right, but the names hide it. I rename the accessors to follow their keys and keep the keys and getters as they are. I probably also rename `supportUrl` to `changePasswordUrl`, though I still need to check which key it actually reads.

This is a rename across many files. Every implementation and every fake of `RemoteConfig` has to change with it. The same goes for the other consumers: the additional-payment and payment-method-details presenters use `apiKey`, and the latter uses `isCrashReportingEnabled` for `native_update_card_enabled`. Their comments that mention the old names need updating too. Tests should pin three things: the no-card branch follows the no-card-on-file flag, the web click opens the replace-card URL, and change-password opens its configured URL.